Tree nodes with measured text lines report a wrong line height, because it is read from the wrong field of the measurement. Nodes also have no way to open or close in one step. The tree needs a correct line height and a toggle that ignores childless nodes.

In getLineHeight, when textLines is non-empty, the code takes HtmlNode.measure(textLines).align as the height. align is not a dimension. The vertical extent is what centring in the tree view needs, so I read .y instead. I keep the guard that falls back to FontCache when the value is not positive. The tree view's paint code is being switched to call getLineHeight for its centring offset, so this value now decides where text sits vertically. A test should check that a node with text lines returns the measured y, and that an empty node still gets its height from the font.

The tree also needs a toggle. toggleView returns false for a node without children. Otherwise it flips the node through setExpandState: a nonzero getExpand becomes 0, and zero becomes 1. It returns true. I also add a public forcedOpen field. It marks nodes that the tree opened before their children were rendered. For now it is only declared.